The order screen still sends its order requests (creating an order, updating an order, fetching order info) over plain HTTP. Every request to the order backend should use HTTPS, consistently across the whole app, so that no order call is left on the old scheme.

In AddTableActivity there are three POST calls: UpdateOrder.php, NewOrder.php and GetInfor.php. Each one clears HttpUtils.sHttpCache and then calls mHttpUtils.send with a hard-coded URL string that starts with the http scheme. The scheme lives only in those literals, so switching to HTTPS just means changing each string. The params, the cache clearing and the RequestCallBack handling stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here. The other call sites in PerformanLocalActivity, OrderInfoLocalActivity and OrderFragment use several different hosts, so a single base would not fit them cleanly. It would also turn a scheme change into a refactor.

The other screens need the same scheme change. I still need to search the project for any remaining http literals pointing at these backends. The HTTP library is assumed to handle HTTPS from the URL alone, which is worth checking on a device against the real server certificate. A test should capture the outgoing URL for each of the three calls and assert that it uses the HTTPS scheme, and that the path and body parameters are unchanged.